Several names in the AppMore activity are misleading. The HTTP thread constructor calls its parameters "method" and "historyManager", but they are really a thread name and a Context. A layout view is called "view4" although it is the app score rating bar. A private helper is called "OnDestory", which is misspelled, looks like a lifecycle callback and hides what it does: release the gallery adapter's cache. These names should be clear and accurate so the teardown code can be read and maintained safely. Behaviour must not change.

Right now the HttpThreadMain constructor takes (String method, Handler handler, Context historyManager) and passes them straight to super. The second and third are a Handler and a Context, and the first is almost certainly a thread name, so "method" and "historyManager" mislead anyone reading it. I rename them to name and context. That is a local change: the super call passes the same values in the same order, so I don't need to look at callers. In the view-binding code, view4 is the result of findViewById on gallery_ratebar_appscore and is used only to set its height. I call it scoreBar, next to scoreTextView. I leave view1 and view3 alone for now and keep the change small.

The riskiest name is the private OnDestory(). It looks like the Activity's onDestroy, but it only takes the GalleryFlowAdapter from mMoreGallery and calls its onDestory() if the adapter is non-null. I rename the private helper to releaseGalleryCache, which matches its Javadoc, and update its single call site in the teardown sequence. I keep that call in the same place, because the comment there says mMoreGallery is still set at that point. The adapter's own onDestory() belongs to another class, so I leave it unchanged. Since nothing behaves differently, existing behaviour is the test: the activity should still build, and teardown should still release the adapter cache before mMoreGallery is cleared.